The binding classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*`. That keeps them from lining up with the resource IDs the layouts actually declare. Every binding class, with data binding and view binding alike, should point its view-id lookups at the standard `R.id` entries. The slot indexes and the lookup order must stay exactly as they are, so that the code builds and binds views correctly.

The static block in ActivityDocumentDetailsBindingImpl fills sViewsWithIds from `R.ViewIds.*`, mapping title_bar, select, ll_pic, tv_pic, v_pic, ll_tag, tv_tag, v_tag, body, vp and permission_purpose to slots 1 through 11. Slot 0 is the root. The same pattern runs through the other binding impls and the ViewBinding classes. Those classes also assign `id = R.ViewIds.x` before calling findChildViewById. The view ids are declared in the layouts, so they probably belong under the usual `R.id` class. I am not sure whether `R.ViewIds` is even generated, and the qualifier is unclear to me. I point each reference at `R.id` and leave every index exactly as it is. As one comment notes, the constructor reads bindings[] by these same indexes. If any slot shifts, views get mis-bound without any warning.

I could alias the nested class or import it separately. The LongGraph binding imports `com.lornera.app.R.ViewIds` directly, and I would rather drop that and import `R` itself. With one convention, all the classes read the same way. Some of the affected files also sit outside what I am editing here, and I still need to check them for stray `ViewIds` references or imports. Afterward, a build should compile cleanly. A test should inflate each layout and check that each field resolves to a non-null view with the expected id. That includes permission_purpose and title_bar, which several screens share.